The marker-splicing loops in BizObjectGenerator, AspectjObjectGenerator and ServiceObjectGenerator hold the text before each "//${" marker in a variable named tmp. The catch-block offset derived from it is called tmpCatchBlockStart. Both names hide what the values are, which makes this delicate offset-juggling code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

Today the loop slices src from start up to the next "//${" into tmp. If that text ends in '}', it finds the last "catch (Exception e)" in it as tmpCatchBlockStart and cuts tmp back to that point. It then rebuilds src and searches again for index and last. Finally it passes tmp to processor.getSource, whose output is appended to result. The name tmp suggests a throwaway value, but this is the one piece of text the processor receives, so the name misleads. I'll rename tmp to chunk and tmpCatchBlockStart to catchBlockStart. I'll also update the comment that says tmp reaches result only through getSource. A wider restructuring, such as pulling the catch stripping into a helper, would touch logic that already has sharp edges. An empty chunk makes charAt throw, and a missing catch would give lastIndexOf -1. A pure rename keeps the risk at zero and leaves those behaviours exactly as they are.

The same loop appears in AspectjObjectGenerator, which uses s instead of start, and in ServiceObjectGenerator. Both use identical names, so I'll rename them the same way to keep the three readable side by side. These are local variables only, so nothing outside the methods is affected. Existing generator tests, if there are any, should produce byte-identical output. A snapshot test of generated source for a template that has a trailing catch before a marker would pin that down.